The user-centre screen tests lean on code they don't own. The nickname test for the personal info screen drives the whole edit screen: it types a name, taps save, waits for it to finish, and checks the stub server. So it fails for reasons that have nothing to do with the personal info screen. The avatar test borrows its media-store stub from the refund tests, and this class keeps its own copy of a text-reading helper. Each test should check only its own screen's behaviour, and test classes should share fixtures from the common base rather than from each other.

Right now `newNicknameIsSaved` opens `PersonInfoActivity` and taps the name row. It then starts `CommonEditActivity` from the captured intent, types "Chef Li" into its `EditText`, clicks its button and waits for it to finish. It passes that activity's result code back and asserts on both the label and `server.user(PHONE)`'s `nick_name`. That makes it a test of the edit screen and the network path as much as of the personal info screen. A failure there tells me nothing about whether `PersonInfoActivity` refreshes. The avatar test also reaches into `RefundTest.MediaScanner`, so one test class depends on another's internals. This class also defines a private `text(View, int)` that other tests need too.

What `PersonInfoActivity` really owns is this: when the edit screen comes back, it reads the nickname again and shows it. So I'll stop driving `CommonEditActivity`. After the click, I'll change the stored account directly: `DBHelper.getInstance().getAccount()`, `setNickName("Chef Li")`, then `updateACCOUNT_TABLE`. Then I'll hand the activity `Activity.RESULT_OK` for the captured intent. The test keeps asserting "Demo" before the click, so the later "Chef Li" proves a re-read and not a value that was already there. The name becomes `nicknameIsReadAgainWhenItsEditScreenReturns`. The server assertion goes, because this screen never writes the nickname itself. Whether the edit screen's save reaches the server should be covered where `CommonEditActivity` is tested; that still needs a look so the coverage doesn't quietly disappear. The activity probably re-reads only on `RESULT_OK`, so that is the code I send rather than whatever some other screen happens to return.

For the shared pieces, `MediaScanner` moves into `AppTest` as a public static nested class. `RefundTest` drops its copy and refers to it unqualified, and here `Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY)` resolves through the base class. The `RefundTest` import goes. The private `text(View, int)` moves into `AppTest` as a protected static beside `text(Activity, int)`, so `title` here keeps working unchanged. The `EditText` import is no longer needed, and `Account` is needed instead.

The login entrance test has the same shape. It drives `LoginActivity` by typing a number and a password. That should become a check that the started intent targets `LoginActivity`, followed by a delivered result of 1111, the code the password login answers with. That way each screen's test depends only on that screen.